In the AppDataManager constructor, the HomeWebSocketService parameter is named `activity`, even though it is a web socket service. The misleading name makes the constructor harder to read and suggests a dependency on an Android activity that does not exist. Give it an accurate name without changing any behaviour.

The AppDataManager constructor receives a HomeWebSocketService but calls the parameter `activity`. Its only use is passing it, together with preferencesHelper, to WebSocketKt.launchWebSocket. That call happens before homeNavigator is assigned, as the existing comment notes. Anyone reading the launch call could think an Activity is being handed to the web socket code. I rename the parameter to `webSocketService` so the name matches its type and its role.

This is purely a rename. The order of assignments stays the same, launchWebSocket keeps getting the same two arguments, and the comment about launching before homeNavigator is assigned still holds. Java callers pass arguments by position, so no call site needs to change. Any dependency-injection setup that binds by type rather than by parameter name should also be unaffected, though that is worth a quick check. No new test is needed; existing tests that build AppDataManager should keep passing as they are.